In ShieldUtils, `decode` and `searchArticle` return null even when their gate condition passes. So `decode` gives callers no string and `searchArticle` never performs the article search. The gated branch of each should produce a real result so callers get usable values.

Right now `decode(Object, Object)` returns null both when `shieldState()` is below zero and otherwise. `searchArticle(Object, Object)` likewise returns null whether or not `level()` is at most zero. Callers that reach the gated branch expect either a string or a search result. With null they probably fail or quietly drop work. For `decode`, the gated branch should return an empty string. That gives callers a non-null value they can concatenate or compare. For `searchArticle`, the gated branch should cast `p0` to `QxzServiceApi` and `p1` to a `Map<String, String>` of query parameters, then call `searchArticles` and return what it yields.

I keep the Object-typed signatures and the fall-through `return null` unchanged. That way existing call sites and the non-gated behaviour stay as they are. The unchecked cast of `p1` relies on callers passing string-keyed, string-valued maps. That contract still needs a look at the call sites. A test should pin down three things: a non-null empty string from `decode` under a negative state, delegation to `searchArticles` with the same map when the level is at most zero, and null in the other branches.